Several API-level checks that decide between `setBackground` and `setBackgroundDrawable` in the journal edit adapter compare `Build.VERSION.SDK_INT` against a bare number. A reader has to know that 16 means Jelly Bean and that this is where `setBackground` appeared. The wanted outcome is that these checks, and similar ones elsewhere in the app, name the Android release they mean. Behaviour on every device must stay exactly the same.

In `JournalEditAdapter`'s view binding there are three places where `holder.commentLayout` gets its background. The first sets the `comment_text_bg` drawable and the other two clear it with null. Each is guarded by `Build.VERSION.SDK_INT >= 16` because `setBackground` only exists from API 16, and older devices fall back to `setBackgroundDrawable`. The logic is correct, but the literal is a magic number that only makes sense through the nearby comment. I want to compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is the named constant for 16, so the condition is identical and the code documents itself.

I am not wrapping the branches in a helper or dropping the fallback for now. This is a readability change only, and the minimum SDK still needs a look before removing old paths. The same pattern appears in `CommentAllFragment` and `LocationRecommendActivity`, which also use 16. `PlanEdittingActivity` uses 17, so its check maps to `JELLY_BEAN_MR1`, not `JELLY_BEAN`, to keep it exactly as it is. A test, if any, should only confirm that backgrounds are still set and cleared the same way on both sides of API 16.